The game test uses bare magic numbers in two places. It opens shared preferences with the mode 0, and it checks the requested orientation against the literal 1, with only a comment saying that means portrait. A reader has to know Android's constant values to follow these assertions, and a wrong number would be easy to miss. The test should state its intent with the framework's named values and keep checking exactly what it checks today.

In GameTest, the shared preferences for "com.talnovik.knife" are opened with the integer 0. The launch test asserts that game.getRequestedOrientation() equals 1, with a trailing "// portrait" comment as the only explanation. Both values are correct: 0 is Context.MODE_PRIVATE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Written as numbers, though, they hide what the test means, and a comment can drift away from the value beside it. I'll replace each number with its named constant. The comment then goes away, because the constant name says the same thing.

Behaviour stays the same. The constants compile to the same integers, so the preferences mode and the orientation assertion test exactly what they did before. Context is already imported through the android.content wildcard. ActivityInfo lives in android.content.pm, so the file needs that import. I'll use a wildcard there to match the existing android.app.* and android.content.* style. Nothing else in the file or the project has to change. This touches only the test and adds no new checks, so no new test is needed. Running the existing suite and seeing it still pass is the evidence that the readability change altered nothing.